The Robolectric UI tests can only tap buttons by their text. Some controls have no label, such as the portrait picker's arrow buttons and the name text field on the character creation screen. Tests need a way to press these controls the way a real finger would, so that those screens can be driven and checked end to end.

The helper class today finds a Button by its visible text and taps it. That is no use for image-only arrow buttons or for putting focus into a TextField. Calling listeners on the actor directly would skip the real input path: Android MotionEvents going to the launcher, then through libGDX input into the stage and its hit detection. I want a helper that takes an actor and a point given as fractions fx, fy of its width and height. It converts that point with localToStageCoordinates and then stageToScreenCoordinates, and sends ACTION_DOWN followed by ACTION_UP to launcher.dispatchTouchEvent. The fractions matter because a text field tapped at .99 puts the cursor at the end, while arrows are tapped at their centre.

The up event gets a time 50 ms after the down, so it reads as a tap and not a long press. Screen y points down while stage y points up. stageToScreenCoordinates should handle that flip, and the tests will show whether it does. The character creation tests should pin down that the arrows step the portrait and wrap around both ways. They should also check that a focused name field takes typed keys.